The country-code constant for Greenland in MyPhoneNumberUtils is misspelled as AC_reenland, missing its leading "G". It breaks the otherwise consistent AC_<Country> naming, makes the constant hard to find when searching for Greenland, and looks like an error to anyone reading the list. Please give it the correctly spelled name everywhere it is used, keeping the value 299 unchanged.

MyPhoneNumberUtils declares one private static final int per country, named AC_ followed by the country name, and then lists them all in a combined array that runs alphabetically: AC_Gibraltar, AC_Greece, then the Greenland entry, then AC_Grenada. The Greenland constant holds 299 but is spelled AC_reenland, which is plainly a dropped letter. Nothing about the value or its position is wrong, only the identifier.

I am renaming the declaration to AC_Greenland and updating its reference in the array initializer so the class still compiles. I am not adding an alias or keeping the old name, because the field is private and so only this class can see it. No other files are being touched alongside this one, and since the field is private nothing outside this class can reference it, so there is no outside caller to follow up on for this rename. The array order and the value 299 stay as they are, so lookups should behave exactly as before. A test, if any, only needs to confirm that 299 is still recognised as a country code.